Calling hasDigit, isLetterDigit or isLetterNumberDigit on a null String crashes, even though all three are declared as extensions on a nullable String. They should treat a null receiver as a string with no digits or letters and return false, so callers need no null checks first.

All three helpers are extensions on String?, but each passes the receiver straight to Pattern.matcher. Matcher takes a non-null CharSequence, so a null receiver probably throws a NullPointerException when the matcher is built instead of giving a boolean. The nullable receiver type suggests callers are allowed to pass null, so the behaviour does not fit the signature. The obvious fallback for a null receiver is false, since there is no content that could contain a digit or a letter.

I considered changing the receivers to non-null String. That would push null checks onto every caller, though, and other helpers in the file, for example removeLastZero, keep nullable receivers. So in each helper I return false early with the elvis operator right where the matcher is built. hasDigit keeps its flag variable, and isLetterDigit keeps its local copy. Tests should check that null returns false for all three, and that strings like "a1", "abc" and "" still give the same results as they do now.